The ad code in Activity_Graphistory calls opaque single-letter methods on InterstitialAd, AdListener and AdRequest.Builder instead of the ads library's documented API names. This makes the exit-with-ad flow hard to read and fragile against library updates. It should use the public method names, matching the other activities.

Right now exitScreen checks interstitialAd.b() before showing the ad. The AdListener it attaches overrides f() and calls super.f() before finishing the activity. The setup code calls adBuilder.c() with the test-device string. These names don't say what they do. They probably only resolve against one particular build of the ads library, so a normal library version would likely fail to compile or never trigger the override. By what they are used for, b() is isLoaded(), f() is onAdClosed(), and c() is addTestDevice().

I'm renaming in place and keeping the control flow exactly as it is. When an ad is loaded, the activity finishes from onAdClosed, and it still calls super.onAdClosed() first. The same renames need to go through the other activities, along with AdSize.a to getCurrentOrientationAnchoredAdaptiveBannerSize. Any remaining callers of the short names still need checking. A test should confirm that closing the ad finishes the activity.